When the Hessian transcoder is asked to serialize an object it can't handle, it only logs the error and returns whatever bytes were written, so a put appears to succeed with corrupt data. The failure should reach the caller as a serialization error instead.

Today HessianTranscoder.serialize wraps ho.writeObject(o) in a catch that logs the exception via log.error and then falls through to return os.toByteArray(). The caller can't tell a failure from success. It gets back a partial or empty byte array and stores it as if it were valid. The test I want expects tair.put on a custom transcoder with a non-serializable payload, such as an array holding a ByteArrayOutputStream, to come back as ResultCode.SERIALIZEERROR.

I keep the log line and rethrow as TairClientException, carrying the class of the failing object and the cause. Put paths probably already map a TairClientException from serialization to SERIALIZEERROR, but that mapping still needs checking for the custom-transcoder route. One edge case is a null o, where o.getClass() would itself throw. I'll check whether the serialize path can ever receive null before relying on it. Rethrowing beats returning null, because a null would push the failure somewhere further downstream.